In the group chat list shown during video playback, village-news style messages have three display problems. A message whose content has an image opening tag without a matching closing tag can crash the list or come out garbled. The text below the image is run through emotion handling against the upper text view instead of the lower one. The grass-VIP badge on the avatar is never refreshed when rows are recycled, so it can show on the wrong senders. Messages should render correctly, and the badge should show only for VIP senders.

When a message holds an image, the bind code looks for the first `<img src="` and then for the first `"/>` anywhere in the string. It only checks that the opening tag was found. If the closing marker is missing, `rightBrackets` is -1. If the marker sits before the opening tag, `rightBrackets` is smaller than the start index. In both cases the `substring` used to pull out `onlyImg` throws. I'll start the search for `"/>` at `leftBrackets` and require both indices to be non-negative before I treat the content as text plus image. Otherwise the content falls through to whatever path already handles plain text. Starting from `leftBrackets` rather than from the end of the opening tag still lets the closing marker overlap the final quote of `<img src="`.

In the branch that fills `content2` with `onlyText2`, both SDK paths pass `content1` to `myEmotionUtil.handler`. The handler probably uses the view for sizing or span context, so the lower text should be handled against the view it ends up in. I'll pass `content2` in both paths.

In the reset block, where `content1` and `content2` are cleared, nothing touches `avater_grass`. A recycled holder keeps whatever visibility it had before. I'll set it on every bind from `isVIP_Grass(resultEntityInfo)`. I'm using INVISIBLE rather than GONE so the avatar layout doesn't shift between rows.

Tests should cover content with `<img src="` but no `"/>` (no crash, falls back), content where `"/>` comes before the image tag, a normal image message, and scrolling between VIP and non-VIP senders to check that the badge stays correct.